The tests for AccessconfigBillPlugin leave two behaviours unchecked. One is the caption of the member-selection lookup that opens from the amount field. The other is what the advanced-settings operation sends to the form it opens. Both should be pinned down so that a regression in either is caught.

The existing tests set a value on amountfield1 and check that advancedconfjson1 and advancedconf1 are filled. They also run setting1 and check the entityNumber custom parameter on the last opened form. Nothing asserts the caption of the F7 lookup on amountfield1. The setadvancedconf1 operation is not exercised at all in the balance-sub scenario, even though it probably hands data to a child form. So a broken caption, or a missing advancedConfData or vatrate parameter, would pass unnoticed.

I am only adding test steps and assertions, with no plugin change. The first goes in the amount-field test, next to the advanced-config checks. It uses FormHost.f7 on amountfield1, row 0, and expects the caption "列维成员选择". The second goes in the tdm_balance_sub test, where the absolute setting is already in place. It runs setadvancedconf1 and checks that the last form gets advancedConfData "column-logic" and vatrate BigDecimal.ZERO. I compare both values together as a single list so one failure shows both. I still need to confirm that BigDecimal and asList are imported in the test file.